When a user searches for a place, picks it, and then searches and picks a second place, the map should show only the second route in place of the first, not both routes stacked together. Old routes left on the map clutter the view and make it unclear which way to drive. The existing map search test covers only a single pick and the navigate intent, so this replacement behaviour is not checked anywhere. It should be covered so a later change cannot quietly bring back stacked routes.

The map search test in MapSearchFragmentTest picks one result, waits for the route step text "1.5 km · 2 mins", and checks that tapping navigate starts an intent with "google.navigation:q=48.139,11.51". Nothing checks what `fragment.map.polylines` holds once a second place is picked. I am only adding test coverage here, so I probably need to confirm in the fragment that a new route clears the old polylines before drawing. I will not change that code as part of this work.

I extend the existing test instead of writing a new one, because the activity, fragment and first route are already set up there. First I save the points of `fragment.map.polylines.get(0)`. Then I click `search_edit`, type "fuel station", and idle the main looper for a second so the search runs. I use `Replacement.idleUntil` to wait until the list exists and has an adapter, then click item 3. To know the second route has arrived, I wait until the step text is no longer "1.5 km · 2 mins", then idle once more so the drawing finishes.

The test should check two things. The polyline count must be exactly 4, which is probably what a single route produces, so a larger number would mean the routes are stacking. The first polyline's points must differ from the saved ones. One risk is that the fake map reuses and changes the same list object, which would make the saved and new points equal. I will check how the fake stores them. The test also needs imports for assertNotEquals, LatLng and List.